On the home screen, tapping the settings gear does nothing. Users have no way to reach the settings screen from there. Tapping the settings icon should open the settings screen, the same way the other header icons already open their screens.

In LandingActivity, onSettingsClick is bound through @OnClick to both R.id.iV_settings and R.id.iV_setting, but its body is empty. The tap is consumed and nothing happens. The other handlers on this screen (search, profile, saved, discover and so on) each start their activity with an explicit Intent. The fix is to do the same here: start SettingsActivity and import it. I don't want a different mechanism such as a fragment swap or a nav helper. A plain startActivity matches the neighbouring handlers and keeps the back stack simple, with no finish() call, because the user should come back to the landing screen.

I should check that SettingsActivity is declared in the manifest and, since it is probably Dagger-injected, that it has a binding. The new LandingActivityTest taps R.id.iVSettings, a third id that is not in the @OnClick list. That id needs a look: either it is wired up elsewhere or it also has to be bound here. The test should check that tapping the settings control starts SettingsActivity, alongside the existing checks for the other header screens.